The store provider no longer fits the SDK's reworked logging and purchase-result API. It still pulls its log provider from the old logger accessor, sets up logging through the SDK's common LogService, and forwards a "keep uncongested" flag the SDK's log provider no longer accepts. Purchase results also carry only the transaction id and payment JSON, so callers can't tell which product was bought. The store module should take its log provider from the SDK's event tracking, keep its logging on the store side, and return the purchased product id with each successful purchase.

Right now `init` calls `setStoreLogInterface(FCEventLogger.getProvider())` as its first step inside the try block, before it writes `sdk_version` and the other keys into `ext`. `setStoreLogInterface` wraps the given `LogInterface` in an anonymous `StoreLogInterface` and passes it to `LogService.init` from the SDK's common utils. Every overload is forwarded as is, including the `keepUncongested` variants of `logEvent` and `logRestrictedEvent`, and `logRequestEvent` goes straight to the provider.

The SDK now keeps its log provider on the event tracker, reachable as `EventTracker.getInstance().logHolder.logInterface`, and that provider's `logEvent` and `logRestrictedEvent` take only topic and data. The store module should also stop depending on the SDK's `LogService` and use its own logger, `StoreEventLogger` in the store common event package. So I keep the wrapper but initialise the store logger with it, and in the flagged overloads I forward topic and data and drop the flag. I'm not adding a fallback that tries to keep the flag, because the provider has no way to receive it. I'll update the doc comment to say so.

`logRequestEvent` is different. I'm sending it through `FCEventLogger.logRequestEvent(type)` instead of through the provider. The SDK's request logging probably lives there now, and that keeps request events on one path. I still need to check that this static call exists and behaves as the old provider call did.

One edge case worries me. If `logHolder` isn't set when the store initialises, reading `.logInterface` throws. The catch in `init` logs and swallows it, but because logging is the first step, nothing after it runs, `ext` stays unfilled, and both providers stay null. I need to confirm the SDK sets up the event tracker before any store init. A null `logInterface` itself is fine: the existing null check leaves the store logger uninitialised, as before.

On the purchase side, `StorePurchaseResult` now takes seven arguments. In the success path I pass `transactionId`, the payment JSON string, three nulls, `productJsonObject.optString("productId")` and `false`. The fields I leave null probably belong to other stores, and I'm leaving the boolean false here. `optString` returns an empty string rather than throwing when the key is missing, so a product JSON without `productId` still completes the purchase, just with an empty id. Any other place in the project that builds `StorePurchaseResult` with the old three-argument form also needs updating. So do other implementers of the store interface that still use `LogService` or `FCEventLogger.getProvider()`.

Tests should pin down four things. A flagged `logEvent` or `logRestrictedEvent` reaches the provider's two-argument method with the same topic and data. `logRequestEvent` goes through `FCEventLogger` and not the provider. A null log interface leaves the store logger untouched. A successful purchase gives the callback a result whose product id matches the `productId` in the product JSON, and an empty string when that key is missing.